The fee dashboard misbehaves when the server fails or sends no data. If loading the GL head costs fails, the table just stays empty with no explanation. If another request on the screen fails, its progress bar keeps spinning forever. When a chart response comes back without a list, which happens when there are no records, the screen crashes instead of showing an empty chart. The dashboard should tell the user when loading fails, stop the spinner on failure, and treat "no records" as an empty chart rather than a crash.

In this activity several Volley requests feed a table and some AAChartModel charts. Their error listeners are empty. The first one, for the GL head costs table, carries a comment saying that on failure the table stays empty and no message is shown. It also says no progress bar was shown for that request, so there is nothing to hide there. Another request does show progress_bar, but its onErrorResponse does nothing, so on any network or server error the spinner never goes away.

The crash has a separate cause. Each chart success handler parses the response with Gson into a root object. It then sizes its arrays straight from problemTypeCategoryRoots.size(): sdd and liTitle, plus ammount in the two built on headWiseChartRoot. When the server answers with no records, that field is probably absent, so Gson leaves it null and size() throws. In the handler built on problemTypeCategoryRoot there is already a null check, but it comes after the arrays are sized, so it never gets the chance to help.

I could wrap everything after parsing in a null check. That would leave the chart area stale or blank and drift from how the other handlers are written. I would rather replace a null list with an empty ArrayList right after parsing. Then the arrays get length zero, the loops do nothing, and an empty chart is drawn, which is the honest picture of "no records". I add the same guard to all three chart handlers: the two built on headWiseChartRoot and the one on problemTypeCategoryRoot. The later null check in the problemTypeCategoryRoot handler becomes redundant but harmless. For errors, the table request gets a toast through CommonTask.showToast, and I update its comment to say that a message now tells of the failure. The request that shows the spinner gets progress_bar hidden in its error listener. The other dashboard and shop screens get the same treatment for their error listeners.

A test should feed each chart handler a response with no list and check that nothing throws and an empty chart is drawn. It should also force the table request to fail and expect the toast, and force the spinner-showing request to fail and expect progress_bar to end up GONE.